The thumbnail loader's display options use single-letter builder calls, so nobody can tell which placeholder covers loading, empty URIs or failures, or which caching is on. The setup should read clearly while keeping the same placeholder, caching, scaling and bitmap settings.

The private ThumbnailLoader constructor builds a DisplayImageOptions.Builder with calls named c, a, b and d. Why they carry such names is unclear. Worse, a is overloaded: one version takes the placeholder drawable and another takes a boolean. That makes it easy to mix up memory and disk caching, or to swap the empty-URI and failure placeholders. I'll use the descriptive builder methods instead: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with placeholder_bg, plus cacheInMemory(true) and cacheOnDisk(true). The power-of-two scale type and RGB_565 config stay as they are.

Renaming beats adding comments because the names then carry the meaning at every call site. The mapping from each old letter to its meaning is the risky part. I need to check it against the builder so behaviour does not change, and other callers of the short names probably need the same rename. A test should build the options and assert that all three placeholders are placeholder_bg and that both caches are enabled.